The video tabs of the home screen cannot load. Their view models ask the API service for the category list, the home video feed filtered by category, the user's collected videos and the mixed recommended feed, but the service interface declares none of these calls. The service should expose these four paged or list requests so the category, video, collection and recommendation screens compile and fetch their data.

Right now ApiService covers the knowledge features, ending with getKnowledgeCollectList, and has nothing for video. The view models call fetchCategory, getHomeVideos, getCollectVideoList and getRecommendFed on apiService, so the build breaks until those exist. I am declaring them as suspend functions returning ResponseBean wrappers, matching the existing style, so that callApi can unwrap them like the other calls. They return ResponseBean of a List of CategoryBean, VideoFedBean or RecommendFedBean, so I need to import those three beans. They probably already exist in the bean package, but I still need to check. The view models also call collectVideo and addKnowledgeCollect, which I expect are already declared. I will confirm that too.

For getHomeVideos, typeTwo is a nullable Int because categoryId can be null in VideoFedFragmentVm. Retrofit leaves out a null query parameter, so a null category means no secondary filter instead of the text "null". The new paths start with "api/video/..." and have no leading slash, unlike "/api/knowledge/...". That only behaves the same if the base URL has no path segment, so I will check the base URL. A MockWebServer test should pin down each request path, the page and size query values, that typeTwo is left out when null, and that the response bodies parse into the bean lists.